In the course introduction screen, tapping the name text in a list row does nothing, although it should respond like the screen's other tappable elements. Separately, if the fragment is handed arguments without a "Course" entry, any course it already holds gets wiped to null. Both should be fixed.

Today getBundleData assigns mCourse directly from bundle.getSerializable("Course"). When the arguments lack that key, mCourse becomes null even if a course was set earlier through another path, and code that later reads mCourse then fails or shows nothing. I will read the value into a local first and assign it only when it is non-null, so a missing entry leaves the current course alone. The other fields read from the bundle (is_local, group_id, gyto_group_id) stay as they are.

In the adapter's getView, the view holder wires up tvTitle and tvName but attaches no listener to tvName. The fragment already has a clickListener, so I will set it on tvName at the point where the holder is created; recycled rows keep it. What clickListener does for this view id probably needs a look, since the target depends on it. A test should check that arguments without a course keep an existing mCourse, and that tapping the name fires clickListener.